In the networking packet decoders, local variable names are vague or misleading. ExtractItemPacket.decode reads an id into `id` and an item into `i`. This makes the wire format hard to follow against the constructor. The locals should say what they hold, and behaviour should stay exactly the same.

ExtractItemPacket.decode reads a var-int into `id`. It then reads a registry key and looks it up in ForgeRegistries.ITEMS into `i`, falling back to Items.f_41852_ when the lookup is null. Finally it reads another var-int and a boolean straight into the constructor. The name `i` reads like a loop index, and `id` says nothing about which id it is. I'll rename them to `itemId` and `item`. That matches the first constructor parameter as I understand it, and I should confirm that against the constructor and the encoder. Read order, the null fallback and the trailing reads all stay as they are, so the byte layout doesn't change.

This is part of a broader naming cleanup. InitialStorageSyncPacket gets `containerId` in place of `id` in both its constructor and its decoder. In TerminalRecipeTransferHandler, the list called `excess` actually holds every grid slot, so it becomes `slots`. No logic changes anywhere. The useful test is a round-trip: encode then decode an ExtractItemPacket, including the unknown-item fallback case, and check the fields come back unchanged.